The game tab does not build. It still refers to things the rest of the project no longer provides: the game web screen class, the application class that holds the `interstitialPending` flag, the old click-redirect listener, the old API service entry point with its top-games call, and the old top-games response model. Sibling fragments have already moved to the current names. The game tab needs the same treatment so the app compiles again. It should keep behaving as before: the privacy link and native list when an interstitial is pending, and the top and all games lists loading from the same endpoints.

Right now the game tab imports `GameWebActivity` and reads `MainApplication.interstitialPending` in `onResume`. It wires the privacy link through `listener.ClickRedirect` and fetches games through `network.ApiClient.createService()`, using `getGameTop` and `getAllGames`. The top-games result is cast to `TopGameModel`. None of these resolve any more. The neighbouring fragments (task list, settings, wallet) already go through `ApiClient.headerApi()` and `app.click.ClickRedirect`. They also cast the top-games result to `InviteepGamerLogoutp` and open `FilegDetailqReportm` as the game screen, so those are the targets here. The meaning of these new names is unclear to me, but they are what the rest of the project uses now.

For the game screen I'll import `FilegDetailqReportm` under the alias `GameWebActivity`. That keeps every use further down the file untouched and avoids a rename across code I'm not otherwise changing. The application flag moves to `TopyApplicationk.interstitialPending`. The top-games request becomes `headerApi().getTopGames` on the same "api/game/top" path, which matches how the task callback calls it. The all-games request becomes `headerApi().getAllGames` on "api/game/all", still handled by `GameListCallback(this)`. The cast of `allGame.data` to `List<GameDetailModel>` stays. I still need to check that the new response model's `data` really holds `GameDetailModel` items, because otherwise the cast fails at runtime, not at compile time. I'm also leaving the `!!` on `tv_privacy` alone, since the layout is out of scope.

Compilation is the main check. Past that, a test should confirm three things. First, with `interstitialPending` set, the game list and privacy link are visible and the web view is gone. Second, tapping privacy goes through `ClickRedirect` with code 3. Third, a top-games response fills `topGames`, and a response with null `data` leaves it unchanged.